The custom installer screens for server info and license key no longer load their wizard image correctly. They rely on a GUIHelper icon-loading call from install4j's installer frontend runtime. The screens should show the "wizard.png" image again with the current install4j runtime.

Right now ServerInfoScreen.getImage() calls GUIHelper.loadIcon("wizard.png"), imported from com.install4j.runtime.installer.frontend. That is an internal runtime class, not part of the public com.install4j.api packages. Since it is internal, it can move or change without notice, and that is probably why the screens break. The runtime has IconHelper in com.install4j.runtime.util, and IconHelper.getIconUrl returns a URL for a named icon. I will build the ImageIcon myself with new ImageIcon(IconHelper.getIconUrl("wizard.png")). I am keeping the same resource name and the same getImage() signature, so callers see no difference.

LicenseKeyScreen has the identical getImage() body and the same GUIHelper import, so it needs the same edit. Other screens may still import GUIHelper and still need a look. One edge case: if getIconUrl returns null for a missing resource, the ImageIcon constructor may throw. A test should check that getImage() returns an icon with a positive width for "wizard.png".